The download screens reach the application context through several helpers, and these differ from file to file: ContextHelper, ToolContext and ThemeLoader. Some calls also have unclear one-letter names, such as viewPager.b(2) and the animator methods. Reading and maintaining this code is harder than it should be. The goal is one readiness check before every theme lookup, plus descriptive API names, with behaviour unchanged.

DownloadMainFragment sets up its ViewPager with viewPager.b(2), and nobody can tell from that what it does. The intent is to keep two pages on each side alive off screen, so I am switching to setOffscreenPageLimit(2). Before applying the theme to the empty view, it calls ContextHelper.getInstance() and discards the result. That call works only as a "context is ready" guard ahead of ThemeManager2.getInstance().getCurrentTheme(). The sibling download classes use the same pattern. Elsewhere the same guard is written as ToolContext.checkInitialized() or ThemeLoader.ensureLoaded().

I am replacing each of these with AppContext.checkInitialized(). The name states the intent and gives one way to do the check. Deleting the guard would be simpler, but a theme lookup could then run before setup, so I am keeping it. The other screens need the same edit. In those files the getTheme() calls become getCurrentTheme(), and the animator code uses the ValueAnimator names. A test should check that the pager keeps its offscreen limit of 2, that it opens on pendingTab without animation, and that the empty view still gets the current theme whether or not rootView is already attached.